There is no way to tell whether an order is still being created, meaning its checks and create request are in progress. Cancelling the bonus dialog must clear that state. Screens also need one place to learn whether favourite addresses can be offered as launcher shortcuts, which only Android 7.1 and later support.

Today OrderProvider has state accessors such as isOpenedFromList and isFastMode, but nothing that records an order passing through creation. When the user cancels the bonus dialog, OrderChecksActivity.onBonusDialogCancelled calls cancelOrderChecks. That should become a plain reset of a creating flag before onChecksCancelled runs. I want a simple boolean on the provider with a setter and a getter. The checks activity drives it, and any screen can read it through the shared instance. It defaults to false. The risk is a flag left stuck at true. So besides the bonus-dialog cancel, the other exits still need a look: the other cancel paths, and the success and failure of the create request.

Launcher shortcuts need API level N_MR1. I would rather answer that once, in isShortcutsEnabled, than repeat SDK_INT checks wherever favourites are published. That means importing Build. Tests should pin down that the flag starts false and round-trips through the setter. They should check that cancelling the bonus dialog leaves it false. And they should check that isShortcutsEnabled is true at N_MR1 and above and false below it.